Dark mode is read from two places: the base screen checks one settings class for its toolbar and status bar, while dialogs and other screens check a different config class. The two flags can disagree. One shared settings source is wanted so every screen and dialog follows the same theme.

BaseActivity styles its toolbar and status bar with ImmersionBar. It picks the dark branch from AppSettings.isDarkTheme. TipDialog3 decides whether its description text turns white from AppConfig2.isDarkMode, and several activities take debugMode from AppConfig2 as well. Nothing ties these two flags together, so a screen's toolbar can go dark while a dialog over it stays light, or the other way round. Rather than syncing one flag into the other, I am folding the app's configuration into a single static holder, SettingsManager, with one darkMode field. BaseActivity then reads that field, and so do the dialog and the rest.

This touches every user of AppConfig2 and AppSettings, including SdkInitializer, which fills in the version values. Whoever sets the dark theme at runtime also needs a look: it has to write SettingsManager.darkMode, or the base screen will never see the change. The darkMode field starts out false, so light stays the default. A test should switch darkMode on and check that both the toolbar colours and the dialog text follow it.